Theme checks across the app compare AppCompatDelegate.getDefaultNightMode() to the bare numbers 1 and 2. Readers must guess or rely on comments to know which means day or night. The checks should use the named night-mode values, with behaviour unchanged.

In ActivityAccountBasket, the navigation bar colour depends on whether the default night mode equals 2 or 1. When it is 2, the bar is set to white. When it is 1, the bar and optionCL are set to transparent. The same magic numbers appear in several adapters, activities and a chart fragment, some with comments explaining "1: day, 2: night". I want each literal replaced by AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES, whose values match 1 and 2. That keeps behaviour identical, so only readability changes. I am not changing the logic to cover MODE_NIGHT_FOLLOW_SYSTEM or other values. Those still fall through and leave whatever was set before, and the existing comments already describe that.

The Java and Kotlin files that used the fully qualified androidx.appcompat.app.AppCompatDelegate name need the import added and the call shortened. ActivityAccountBasket probably already imports it, since it calls AppCompatDelegate unqualified. There is nothing new to test beyond confirming the build and that day and night rendering look the same as before.